In the trigger campaign evaluator, the local variable holding the result of InstanceRegistry.getController is named stateManager. It is not a state manager, which misleads anyone reading onEligibleCampaigns. Give it a name that matches what it holds. Behaviour must not change.

In onEligibleCampaigns, the evaluator fetches the per-instance controller from InstanceRegistry.getController(sdkInstance) and stores it in a local called stateManager. It then checks StringResources.isForeground and, if the app is in the foreground, passes the eligible campaign data to processEligibleCampaigns on that object. The name suggests something that tracks lifecycle state. That is confusing here, because the lifecycle check reads StringResources.isForeground, not this object. Renaming the local to controller matches the accessor it comes from. It also matches the naming used in related code that fetches controllers and repositories, where locals are being renamed after what they hold.

The variable has two uses: its declaration and the processEligibleCampaigns call. The rename stays within the method and changes no control flow, so the background branch and the catch block behave exactly as before. No test needs to change. Existing tests of onEligibleCampaigns should keep passing unchanged, and a successful compile confirms that no stale reference remains.